The live events list executor no longer lines up with the shared message, label, analytics and fast-bet types it builds. Those declarations now use one consistent set of parameter names across the live, line and favorites screens. This executor still passes the old names, such as teamOneName, champName, sourceScreenId and isNeedToLog, so it does not build. Its call sites should use the current names and keep exactly the same behaviour: the same navigation, analytics logging, fast-bet data and championship toggling. Any mismatch now blocks the whole feature from compiling.

Right now the executor builds its messages, labels and data objects with named arguments that follow each type's old vocabulary. Examples are ChangeBetScrollAnalyticsState(isNeedToLog = …), OutcomeFilterItemChange(itemId, timeStampInSeconds), NavigateToLiveEvent(eventId, depEventId) and DataForFastBet(teamOneName, teamTwoName, champName). The analytics payloads take sourceScreenId, and getLiveUseCase.initialize takes updaterItemsListDomainState. The declarations have been renamed so that the same concept carries the same name everywhere: mainEventId, homeTeamName, awayTeamName, championshipName, currentDestinationId, isEnabled, timeMark, dependEvents. The favorites and popular executors are being moved to the same names, so this file has to follow.

The fix is to update every named argument to the declared name and leave the values alone. I could switch to positional arguments so the names stop mattering. That would be fragile, though, especially for DataForFastBet, which has several adjacent booleans (isLive, isDepEvent). A silent reorder there would corrupt fast-bet data without any compile error. Aliases or deprecated overloads on the shared types would keep two vocabularies alive, and removing that split is the whole point. Renaming at the call sites keeps the named-argument safety.

The riskiest spots are the messages whose parameter lists changed shape, not just spelling. StructuralChanges now has added and removed ids for sports, championships, main events and dep events. The old fields for changed-by-info and changed-by-start-time are gone. Every field is still emptySet(), so the comment that the change set is always empty still holds. InitializationSuccess changed the most. I need to go through its declaration parameter by parameter and confirm that each value lands on the parameter with the intended meaning: the settings flags, the checked sport, the scroll targets, the analytics state and the dep events. Where two parameters share a type, the compiler will not catch a value placed in the wrong slot, so I check those by hand rather than trusting that the file builds.

Behaviour should not move at all. OnStop still unsubscribes and sets the scroll flag back to true. performOnOutcomeScrollStateChangedAnalytics still sets it to false before logging, so repeated scroll callbacks log once. The dep-event click still navigates with the main event id and reports the dep id to analytics. Fast-bet clicks still return silently when the championship or event is missing. Championship clicks still toggle between CloseChampionship and OpenChampionship based on closedChampionships, and only the argument name becomes id.

Outside this file, the favorites, popular live and popular line executors need the same treatment, and their changes follow the same naming. Beyond those, any other constructor of these shared types needs a look, probably reducers and test fixtures that build messages with named arguments. Reducer code that reads fields off these messages will also have to use the new property names.

Tests should pin down the behaviour that a wrong mapping would break. After OnStop, one scroll logs once and a second scroll does not log. The NavigateToLiveEvent label from a dep-event click carries the main id and the dep id in the right fields. DataForFastBet holds the home and away team names in the right order and the championship name. The Line2 analytics payloads carry currentDestinationId, and the bet-type filter payload carries the template id. The initialization message gets the checked sport and the settings flags from the right sources.